In the folder adapter, the code that pulls a book out of a group and appends it as its own cell uses the local names `friendInfo` and `friendInfoList`. These are left over from some other context and say nothing about bookshelf cells. Rename them so the method reads clearly. Behaviour must stay exactly as it is.

This method in FolderAdapter pulls a book out of a group. If the group's list becomes empty, it removes that parent entry from mData. It then builds a new BaseBean holding a one-element List<BookBean> containing `unique`, appends it to mData, and returns mData.size() - 1. The existing comment already says this is a single-book cell without the group flag. The locals `friendInfo` and `friendInfoList` don't match that at all. The wrong names are the only problem here, so I'll rename them to `cell` and `cellBooks`, which match the comment's wording. I'm not going to restructure the method or add a factory for single-book cells, because the only thing to fix is readability.

Every use of these locals is inside this method, so nothing else needs to change. The logic, the ordering, the removal of the empty parent and the returned index all stay the same. A test that extracts a book should still find a single-book BaseBean at the last position, at the returned index.